The speed, cadence and power code handles a wheel/crank sample under two types, SpeedSample and WheelRpmCalculator. It checks readiness through three flags: valid, hasValue and primed. Callers cannot tell which check is correct, and the power and speed-and-cadence services disagree. I want one sample type and one readiness check everywhere, so sensor capability reporting stays consistent and easy to follow.

Today CyclingPowerService.getCrankInfo returns a SpeedSample built from the characteristic's getCadence. The capability check in that service treats it as usable when valid is set. canNotify instead uses getBatteryInfo, which returns a WheelRpmCalculator, and tests primed. The speed-and-cadence service mixes hasValue and primed in the same way, and BleDevice.getSpeedSample tests valid. These checks probably mean the same thing, "this calculator has enough data to report". Because they are spread across separate fields, one caller can say ready while another says not ready.

I am making the getters return WheelRpmCalculator and using its enabled flag in every check. I choose this over keeping SpeedSample, because SensorDataReader already reads getLastUpdateTime and the RPM values from the calculator. I still need to check that getCadence on CyclingPowerCharacteristic actually yields a WheelRpmCalculator. I also need to confirm that enabled is set at the same point primed and valid were before. Otherwise a sensor may report a capability earlier or later than it does now. The Javadoc wording changes to match. A test should feed a power service a characteristic with no advertised crank or wheel features. It should assert that canRead and canNotify turn true only once the calculator is enabled, and that getSpeedSample falls back to the power service when the speed-and-cadence sample is not enabled.